The engine wrappers in our ecs utilities, LoggingEngine among them, talk to Ashley through unclear single-letter methods and an internal field chain (a(float), d_3.c). They should use Ashley's and libGDX's normal public API, so the code is readable and keeps working against the library.

Right now LoggingEngine overrides a method called a(float) and gets the engine's systems by reading the field chain d_3.c, typed as com.badlogic.ashley.c.b<EntitySystem>. It then times each system itself and calls super.a(deltaTime) with processing switched off, so the base update does not run them a second time. Afterwards it turns processing back on. Nobody can tell from these names what they mean, and any change in the library breaks them. The fix is to override Engine's public update(float), read the list through getSystems(), which returns an ImmutableArray<EntitySystem>, and call super.update.

The override and the super call have to change together. Otherwise the method stops overriding anything, or the base update is skipped. ImmutableArray is iterable, so the for-each loops stay as they are. TimerEngine, StatsProfiler, SystemProfiler and EngineUtils share the same pattern and need the same conversion. That includes Gdx.graphics.getFrameId() and the FileHandle calls, and it also covers the collection helpers that take the array type. A test should check that each system updates exactly once per frame and has processing re-enabled afterwards.